The customer overlay works out the bounding box of its markers by forcing each position to a whole number. Fractional coordinates get cut off, so the computed extent can be slightly off. The bounds should use the markers' exact coordinates so that fitting the view to the customers is accurate.

Right now the loop over the overlay items reads each marker's `Point` from `getPosition()`. It seeds `minLat` and `minLon` from the first marker and then updates them, and `maxLat` and `maxLon`, with `Math.min` and `Math.max`. Every result is cast to `int`. If `gp.x` and `gp.y` carry fractional values, that cast throws away the fraction. The box ends up snapped to whole units and can miss part of a marker's true position. Dropping the casts keeps the exact values from `Math.min` and `Math.max` all the way through.

For this to compile and actually help, the four bound fields need a type that matches the `Point` coordinates. I still need to check their declarations and any code that reads them later, probably a zoom-to-span or centering step, so nothing narrows the values again further down. The zero-seeding check stays as it is. A test should place markers at fractional coordinates and assert that the resulting min and max equal those exact values, not truncated ones.